When a POST request to the offers API fails, the error is silently swallowed, so the caller never learns what happened and waits forever. Failures should reach the caller's callback with a status that tells "no connection or timeout" apart from other errors, plus a message.

Today the request branch in APIOffers builds a StringRequest whose success listener forwards to callback::onSuccess, but its error listener is an empty lambda. A timeout, a lost connection or a server error just disappears, and the callback is left without any outcome. The callback already has an onFailure taking a status code and a message, so the fix is to route the Volley error there. I won't invent a status mapping inline. RequestErrorListener in app.remote already has statusOf(error), which probably gives -9 for no connection or a timeout and 0 otherwise. That keeps this class consistent with other callers, though I should still check that mapping.

The message comes from error.getMessage(), which is often null for Volley errors. Appending an empty string turns null into the text "null" rather than passing a null reference, which is crude but avoids crashes in callers that assume a non-null string. The only other change needed is the import. A test should pin down two things: a timeout or no-connection error calls onFailure with -9, and a server error calls onFailure with 0. It should also check that onSuccess is not called in either case.